When the user taps a payer in the wallet's rewards list and then leaves the wallet before that person's details finish loading, the app still tries to open the payer's card from a screen that is already gone. It can crash or pop up a card nobody asked for. The money records tab also leaves its listener for the "ulook.get.money.success" broadcast registered after the wallet is destroyed. On Android 14 that registration is refused outright unless it says whether it is exported. Leaving the wallet should cancel the pending card and stop the records from listening.

In GetRewards, tapping a row starts a load of the selected user's details. The handler's case 3 then builds an Intent from rewards.getActivity() and calls startActivity to open UserInfoCardLivingActivity, and it never checks whether the fragment is still attached. If the user backs out first, the load still finishes and the handler fires. getActivity() is probably null by then, or startActivity fails because the fragment is detached. MoneyRecords, in onCreate, registers a fresh MoneyRecords$MyBroadcastReciver on the activity, keeps no reference to it and never unregisters it. That leaks the receiver past the activity's life. On SDK 34 the call also fails, because it has no export flag.

For the handler, the simplest correct fix is to skip the launch when the fragment is no longer added. Cancelling the network request would be heavier and would still need a guard in case the result is already queued. For MoneyRecords, I keep the receiver in a final field, so the same instance can be unregistered in onDestroy. When SDK_INT is at least 33 I register it with RECEIVER_NOT_EXPORTED, since the action is app-internal, and older SDKs use the plain call. One edge case needs a look: onDestroy calls getActivity(), so it must still be attached at that point. Fragment onDestroy normally runs before detach, so that should hold.

The test signs in, seeds one pay to me from another user and opens the wallet. It waits for the single reward row and taps it, then presses back and destroys the activity. It then waits until peopleDetails arrives and idles the main looper. It asserts that no activity was started and that no receiver still matches the money-success intent. It also enables Robolectric's receiver export-flag validation, so an unflagged registration fails. Picasso registers its own receiver without a flag, which Android 14 allows for receivers that take system broadcasts only, but Robolectric does not make that exception. So the test initialises Picasso before turning validation on, and it clears the property afterwards.